In FeedHost's static setup, the stub backend data directory path is written out twice: once to walk the files and once to relativize each one. If one copy changes and the other doesn't, the copied data ends up in the wrong place. The path should be defined in one place.

Right now the static initializer in FeedHost walks Path.of("stubs/backend/data"). For each file it then rebuilds that same literal to relativize the file and resolve the copy under DATA. Directories are created and regular files are copied with REPLACE_EXISTING. The two literals have to match for relativize to work, and nothing enforces that. DATA and PREFERENCES are already static final paths next to this block. So I'll pull the stub root into a sibling constant, STUB_DATA, and use it in both places. It doesn't need to be a local variable inside the static block. A class constant also reads like the others and could be reused by tests in the same package.

Behaviour should not change. It walks the same root, the relative layout under DATA stays the same, and the directory and file handling is untouched. Nothing else in the class needs editing for this. A test only has to confirm that the stub tree still lands in target/backend-data with the same structure, for example that the preferences file at PREFERENCES exists after class initialization.